MediaItemContent no longer lines up with the shared media-item renderer. Its call to RenderMediaItem still uses the old argument names, so the radio module stops compiling against the foundation components. Other screens are being moved to the same naming. This call site needs to be brought in line. A live-now item should show a media control as its leading visual, and an item that is not live should show a rounded image.

Right now MediaItemContent calls RenderMediaItem with mediaItem, itemPadding, cardBackground, showEqualizer and onPlayClick. The renderer and its siblings have been renamed toward a common vocabulary. In the other screens I can see onPlayToggle and onItemSelect on tracks, placeholder, cancelLabel and onCloseAction on search, and textStyle and titleColor on SectionHeader. So I map this call onto item, padding, color, inList and onPlayToggle. The padding and the neutral_900 colour choice keep the same isLiveNow conditions. The play callback keeps its body: it updates liveMediaItemsList state and forwards to actor.onPlayClick.

The renderer now also wants a leadingIconStyle. I pass VisualAssetType.MediaControlButton for live items and RoundedImage otherwise, which needs the VisualAssetType import. I still need to check that inList in the new signature really means what showEqualizer did. Otherwise the equaliser behaviour described in the comment above the call may drift, and the comment may need rewording. A test should pin down both states. A live item gets Large padding, the dark card and the control button. A non-live item gets None padding, no background and a rounded image. Tapping play still triggers updateState and onPlayClick.